In the icon pack sheet, the "edit icons individually" tile should open a bulk icon editor. That editor lists the apps the selected pack has no icon for, so the user can fix those apps one by one. Today the screen base class has no way for that screen to build its rows, give its close button, or handle clicks.

Right now the screen base class's loadItems returns null by default, so a screen only gets rows if it overrides loadItems itself. There is also no base hook for a close button or for clicks on the screen's views. The bulk icon editor is written against those members: buildItems, getCloseButton and onClick(View). I'd rather give the base class open defaults than special-case the editor in the host. I make loadItems delegate to buildItems, so a screen that only builds rows still loads them when it opens. Screens that already override loadItems keep working as before. The defaults are a null close button and an onClick that does nothing.

Other parts have to land as well. These are the shims in the editor's parts file, ActionBuilder's build overload for info rows, and OverviewController implementing PackLoader. A test should pick a pack that maps only Maps, tap the tile, and assert that the search screen's current screen is the editor listing exactly Mail and Notes.